When fetching user info after login, a malformed or unexpected server response either crashes the login screen or, when it parses to nothing, stops silently and leaves the user stuck. Parse failures should be handled gracefully: show a "couldn't get user info" message and report the login task as failed so the flow doesn't hang.

In LoginActivity's user-info onSuccess callback, the result string goes straight into Gson's fromJson for CurrentUserInfo. If the body isn't valid JSON, or doesn't fit the class, Gson throws a JsonParseException (its syntax exception is a subclass), and nothing here catches it. There is already a null check, since fromJson returns null for empty input, but that branch just returns. It gives no toast and never completes processTask, so whatever waits on that task probably waits forever.

I'll wrap the parse in a try/catch on JsonParseException and log the message through Logger with TAG. Catching that narrow type rather than Exception keeps real bugs visible. A parse failure then leaves info as null, so both cases share one failure branch. That branch shows a short toast from a new string resource, login_get_user_info_failed, which I have to add to the string resources. It then calls processTask.complete(false, "") after a null check. Tests should cover invalid JSON, an empty body, and a valid payload that still runs the normal save path.